The ItemCardEpoxyBinding view binding refers to its view IDs through a nested-class form, R$id, that Java source cannot import or reference. The binding should compile and look up its views through the module's generated R class in the usual way.

Right now ItemCardEpoxyBinding imports com.instacart.shopper.picking.item.view.epoxy.R$id and reads R$id.item and R$id.item_status inside the missingId block before calling ViewBindings.findChildViewById. The dollar-sign name is how a nested class is named in bytecode, not how Java source refers to it. Java code reaches it as R.id, so the import and the references probably fail to resolve when compiled. I'll import the package's R class and use R.id.item and R.id.item_status. That is the standard way generated bindings reach resource IDs. Importing R.id directly would not work here, since the local variable id obscures it, and plain R matches the usual binding style.

The lookup logic stays the same: each ID is assigned to id before its lookup, and a null result still breaks out of missingId, so a failure still reports the right id. Other IDs further down this file, and sibling binding classes, probably use the same form and need the same fix. A build of the module is the real test. A binding test could also inflate a layout missing item_status and check that the error names that ID.